The SDK cannot fetch ad unit configs from its server or report requests there, because WeSdk gives no way to get the server address set in the configuration. Adapters also get no activity lifecycle events from the host app. Both are needed before ads can load.

Today WeSdk.init stores the application context (or the given context if that is null) and the WeSdkConfiguration, marks itself inited and logs. Beyond getContext, nothing reads the configuration's server URL. The new ad unit loader and the reporter build requests against a domain, so they need a getServerUrl accessor on WeSdk. I have it return null when no configuration is set rather than throw. That matches what I need, though builders probably still need a look at how they handle a null domain.

For lifecycle, LifecycleManager has to be registered with the Application, and init is the one place every host calls. I only cast when mContext really is an Application, since a plain Context could still get through. LifecycleManager.init unregisters before registering, so calling init twice does not double-dispatch. A test should check that a second init keeps one registration and that getServerUrl echoes the configuration.